The cache clear screen empties caches in two places, once for a single cache and once for "clear all", and each spells out the same work separately. That work is: switch the clearing flag, empty each folder (or the performance log when a cache has no folder), show a "cleared …" toast, then measure the caches again. The two copies can drift apart. Both paths should go through one shared routine and keep the same visible behaviour.

Today clearCache sets clearing, looks up CacheFolders.folderOf(type), and calls PerformanceProfiler.clear() when there is no folder or CacheFolders.clear(dir) when there is. It then sets the toast to the cleared prefix plus label or type.label, resets clearing in a finally block, and reruns CacheUsageCollector in a coroutineScope. clearAllCaches does the same for every clearable item and joins the names with the ideographic comma. I'll move the shared part into one private suspend helper, clearAndMeasure. It takes a list of CacheTaskType and a lambda for the names shown in the toast. clearCache passes a one-element list, and clearAllCaches passes the kinds of the clearable items. A lambda rather than a plain string keeps the name text built only after the folders are emptied, as it is now. I am not adding a per-item hook, because the only difference between the callers is the list and the name text.

One ordering detail stays the same: clearing turns off in the finally block before the remeasure runs. Only the cleared items' kinds reach the helper, so an item that cannot be cleared is never touched. A test should check that single and bulk clears empty the right folders, that a type with no folder clears the profiler, that the toast text matches what each caller produced before, and that clearing ends false even when a clear throws.